The start-flow state codes sent through OnStateListener are bare integers such as 1, 2, 3, 5 and 16, scattered across activities, fragments, views and the app controller. That makes senders and receivers easy to mismatch. Senders and receivers should instead refer to the same named, shared state values.

Right now AuthorizationFragment.onStateChange checks for state 1 (config data read, with an optional Bundle) and state 2 (start animation finished). Only a comment explains what those numbers mean. The senders are separate classes: InitialAppController sends 1, and StartActivity sends 2 when a listener registers. StartFragment and the StartViewGuid/StartViewGuidCity views use their own numbers the same way. A meaningless literal in one place can silently drift from the other places. I am moving these values into the shared Constants class so every sender and receiver spells the same name. I prefer that to a per-class constant, because these values cross class boundaries.

The numeric values have to stay identical, and the matching constant must be used at every call site at once. That probably includes other start views not in this file, and those still need a look. Because StartFragment switches on these values, they must be compile-time constants. A test should confirm that AuthorizationFragment still captures the Bundle on the config state, flags the animation as finished on the finish state, and calls checkStartAnimation on both.